In the error-book practice screen, tapping the favourite button does not favourite the question on screen. The question never shows up in the user's favourites list, because the request is not tied to the logged-in user or to the page being viewed. Quitting the practice and choosing to retry also seems to lose the practice type. Both should work the same way as in the other practice screens.

When the third bottom menu item (rl_bottom_menu3) is tapped, PracticeModelErrorActivity calls isCollet with the ProID field rather than the question the user is looking at. In an error book of several questions, that is probably not the current page. I will pass the id from mDataBeen at mViewPager.getCurrentItem(), since that is the question the user means. Neither isCollet nor doCollet sends the user's token. That probably explains why the favourite isn't saved for that user. I will add a "token" header read from SPreferencesmyy under "user_token", with an empty default, so the server can tell whose favourite it is. ChannelID stays at 9 in both calls.

The intent's "type" extra is currently stored only in states. I will assign it to the type field as well. Code that builds the result or retry intent probably reads type, and without this it stays at its default. I still need to check where type is read, to be sure that is the path.

The error-book test should favourite the current page, wait for the "收藏成功" toast, and confirm that the collect list holds that one question. It should then quit through the back button and confirm dialog, check that the started intent carries type 8, retry from the result screen, and check that the retry's score is sent while the exam records still show only the one score already saved.